In setPlaybackMode of the Radio249261 activity, the two playlist locals are named p1 and p2. Those names don't say which is the activity's own playlist and which comes from the audio service. Readers should see that at a glance, in line with the clearer names used across the other radio activities.

Right now setPlaybackMode copies the playlist field into p1 and sets its playbackOrder if it isn't null. It then puts audioService.getPlaylist() into p2, or null when audioService is null, and sets playbackOrder on that too. After that it goes on to the shared preferences. The logic is fine; only the names are a problem. p1 and p2 read like interchangeable counters, when one is the activity's local copy and the other belongs to the service. I'll rename them localPlaylist and servicePlaylist. That matches the sibling activities, which are swapping names like item2 and message2 for currentTrack, track and shareText.

This is a pure rename, so the null checks, the order of assignments and the preferences step all stay the same. I'm not going to merge the two branches or inline the ternary-like if/else, because I want the behaviour to match line for line. A test, if one is added, only needs to confirm that both playlists still get the new order and that a null audioService is still tolerated.